The watch home screen no longer builds against the current versions of the shared player, adapter and data libraries. The play-info listener, the play-control calls, the watch-face adapter's click and list setters, the heart-rate response and the sleep-score arguments all still use the old API, so the module fails to compile. The screen needs to work as it did before: music status and song name update, the play, previous and next buttons work, and the watch-face list, the latest heart rate and the sleep level display as before. Other watch screens have the same breakages.

WatchHomeFragment uses several outside contracts that have moved under it. It implements IPlayInfoListener by overriding onPlayStatusChange and onProgramChange. It calls restartPlay, backPrevious and skipNext on playControlManager. It sets the watch-face click handler through setItemClickListener with a trailing lambda and assigns the list through a list property. It indexes it.data[0] on the heart-rate response. It passes lightTime, restfulTime, remTime and totalTime straight into BleUtils.getSleepScore. None of these calls compile against the current library signatures, so I have to adapt each one to the API as it now stands.

The listener is the largest piece. It now names its callbacks callBackPlayStatus and callBackSongChange, and it also declares callBackPlayInfo, callBackPlayProgress, callBackPlayUrl, callBackPlayErr, callBackPlayResourceFromAndId, callBackCheckUrl, callBackSongAutoChange and callBackChannelNumber. This screen only shows the play state and the current song name. So I map the two old bodies onto the renamed callbacks, keep them posting to the UI thread through runOnUiThread, and give the other eight empty bodies. I could add a base adapter class with default no-ops, but the listener type is not mine to change, and other users of it may have their own needs. Empty overrides keep this change local.

The play controls map one to one. restartPlay becomes setPlay, and it stays inside runTaskWithContinueDialog in the paused branch. backPrevious becomes setPrevious, and skipNext becomes setNext. I should confirm that setPlay resumes from the paused position rather than restarting the track, because the comment in that branch says the action continues playback. The adapter now exposes itemClickListener as a property that takes a Consumer, and its list is set through setList. The click body is unchanged: a null item opens the watch-face store, and a non-null item goes to SetWatchFaceActivity as a Parcelable. The list update still runs only when error is 0 and data is non-empty, so a failed or empty response keeps the old content.

The data types changed too. The heart-rate response's data is now nullable, so I write it.data!![0]. That throws if data is null or empty. The surrounding branch probably guards against this already, but it needs a look before I rely on it. The sleep fields are no longer the type getSleepScore takes, so I widen each one with toLong(). That is a plain numeric conversion, and the score is still computed from the same four durations plus the first detail's startTime, or 0 when details is null or empty.

The same library moves break other files, and I need to fix those too. SleepActivity needs the same toLong() widening for the sleep score, and toFloat() on its getDimension results for the indicator and chart axes. SleepMonthFragment needs toFloat() on its bar entries. WatchesUserInfoAty needs an array for setItems and Int-typed wheel pickers. Other callers of the renamed player and adapter methods elsewhere in the project still need checking.

Tests should pin down the wiring rather than the signatures. A status callback should call updatePlayStatus, and a song change should call updateMusicName, both on the main thread. Each button should invoke the intended control method, and play while paused should still go through the continue dialog. An error response, or one with an empty list, must leave the watch-face adapter unchanged. The sleep level must match what getSleepScore returns for known durations, both with no details and with a detail start time.